Null-parameter and equality checks in the bookmark model classes, such as SearchEngine, go through a project-local helper in runtime.Checks. Other code goes through a second helper in checks.Checks. This file should use the standard Kotlin runtime intrinsics for these checks, as the rest of the codebase is doing. Then there is one consistent source for them and duplicate helpers can eventually go away.

SearchEngine's constructor validates name, launchUrl and searchQuery with Checks.requireParameterNotNull from runtime.Checks. Its equals compares the same three fields with Checks.areEqual. Sibling classes like Folder, Page and the certificate issuer index do the same thing, and some UI code uses a separate checks.Checks. I want all of it on kotlin.jvm.internal.Intrinsics. For this file that means replacing the import, then using checkNotNullParameter for the constructor checks and Intrinsics.areEqual for the field comparisons. The parameter name strings stay exactly as they are, so failure messages still name the offending argument.

I'm swapping the calls rather than writing plain Objects.equals or hand-rolled null checks. The intrinsics keep the same call shape as the rest of the migrated code. They also probably match what the old helpers did: a null-tolerant equality and an exception naming the parameter. I should confirm the exception type that the runtime.Checks helper threw, since callers or tests may catch it. The RuntimeHelpers import and the hashCode logic stay as they are. A test should pin down two things. Constructing SearchEngine with a null for each argument fails and names that argument. equals stays true for identical field values and false when any one field differs.